The endpoint that is supposed to force the kiosk to update all data from the Partner server only returns "Update finished." and fetches nothing. It should actually pull fresh partner data, so operators who trigger it get current categories, ingredients and kiosk info.

Right now updateData in KioskControlController wraps a bare success response in a try block. Nothing inside it can throw, so the catch that logs through ExceptionHandler never fires, and callers are told the update finished when no sync ran. The controller already injects the individual services (categories, allergens, kiosk info and the rest), but rebuilding the sync out of those calls here would duplicate logic that probably already lives in PartnerDataSyncService. So I'll inject that service and call syncAllDataForBaseLoading before the ok response. That puts the full base-loading sync behind the existing error handling, so a partner failure now reaches the catch.

I still need to check what that method does with partial failures, and whether running it while the kiosk is live is fine. A test against a local partner server should pin this down: after calling the endpoint, the partner's category and ingredient data is visible through the API, and an unreachable partner does not get the "Update finished." reply.